Recent-chat type codes such as 16 for the hongbao notice center are hard-coded as bare numbers in many places: the settings no-disturb check, unread clearing, notification mapping, deletion and title lookup. They should refer to the named chat types, so a code is defined once and usages stay consistent.

In SettingManager, isYbHongbaoNoDisturb(int mid) returns true only when mid equals the literal 16 and the ybHongbaoNoDisturb flag is set. That 16 is the hongbao notice chat type. The same literal appears in the notice presenter's cleanUnread, the settings fragment's unread clearing and RecentEvent, the notification operation map, ZhaixinModel's delete branch, and the DAO's title switch. If the code ever differs in one spot, nothing flags it. RecentChat already looks like the natural home for these values, so I point every site at a constant there, RecentChat.YA_BO_HONGBAO_NOTICE, instead of adding a local constant in each class.

Here that means importing RecentChat and swapping the literal; the flag logic stays the same. The constants must hold exactly the old values, because SparseArray keys, the DAO case labels and stored chatType rows depend on them. The DAO switch also needs them to be compile-time constants. A test should check that isYbHongbaoNoDisturb is still true only for mid 16 with the flag on, and false for other mids or with the flag off.